The "extra_selected_date" value passed to the workout overview is computed by different date helpers depending on where navigation starts. The main drawer and the front-page FAB should produce the same start-of-day value, through one consistent utility, so the overview always opens on the right day.

In MainActivity, the pending drawer item checked just before 2131362196L builds a bundle whose "extra_selected_date" comes from DateUtils.getStartOfDay in mobidapt.android.common.util. FrontPageFragmentsHolder fills the same extra through DateUtils.normalizeDate from a differently named package, mobidapt.android.common.utils. ActivityDiaryDayFragment writes that key from CalendarDate.getTimeInMillis. That makes several sources for one value. I'm settling on TimeUtils.getStartOfDay in mobidapt.android.common.util as the single helper. Both call sites pass System.currentTimeMillis(), so only the helper changes. The diary fragment moves to CalendarDate.getMillis as part of the same cleanup.

In this file the only changes are the import and the one call. Everything else stays the same: the bundle key, the switchContent flags and the comment. I still need to check that TimeUtils.getStartOfDay returns local midnight, exactly as the old helpers did. A test should assert that a timestamp late in the day maps to that day's midnight in the device time zone. It should also show that the drawer and the FAB paths yield identical values.